After signing out, signing in again with a different Facebook account still shows the first user's Facebook uid. The app keeps the old identity. Each user who signs in with Facebook should be known by their own uid, and a sign-out should forget the previous one.

Today `CoincarActivity` holds the Facebook uid in the static `fBuid`. It starts as "-1", meaning not found yet, and once found it is kept for the whole life of the process. The static flag `faceBookUid` marks that case. Both `revoke` and `logOut` call `firebaseAuth.e()` and then the Google sign-out or revoke, but neither touches these statics. A second Facebook user in the same process therefore probably inherits the first one's uid wherever the cached value is read.

I could try to detect a stale uid at sign-in, but that code path is elsewhere and would still need a look. Resetting both statics to their initial state in `revoke` and `logOut`, next to the Firebase sign-out, is direct. It also fixes the meaning of "-1": not found since the last sign-out. I also have to update the field's comment, which currently says the uid is kept for the life of the process. A test should sign in two Facebook users in turn, logging out between them. It should check that the main screen shows each user's own uid and that logout returns to the login screen.